The search screen's polling keeps running after the user leaves search, because it runs in a process-wide scope and not the view model's lifetime. It should stop when the search view model is cleared, so no collector lingers, wastes work, or touches stale state.

Right now SearchViewModel starts its poller with CoroutineLauncher.launchInProcess and stores the result in pollingJob. The function cancels any previous pollingJob before launching, so a refresh after dismiss never ends up with two collectors advancing the index twice per tick. Nothing visible ties the job to the view model's lifetime, though. Once the screen goes away, the process-scoped coroutine probably keeps collecting pollingFlow and running its onEach side effect against a dead view model, unless something elsewhere cancels pollingJob.

My fix is to launch the poller in viewModelScope. That cancels it automatically when the view model is cleared. It is better than adding manual cancellation in an onCleared override, which is easy to forget. I keep the explicit pollingJob?.cancel() because restarts while the screen is alive still need it. The CoroutineLauncher import has no other use in this file, so it goes. viewModelScope is probably reachable through MviViewModel, but that still needs a check, and so does a kotlinx.coroutines.launch import. A test should clear the view model and confirm that pollingJob is cancelled and the index stops advancing. It should also confirm that a second start still leaves exactly one active collector.